The composable dispatcher classes (ScreenContentLambda9 and the other Function2 switchers) build the "changed" mask they pass when re-invoking a composable through a project helper, ComponentTokens.interleaveBits. These call sites are the restart path of Compose recomposition, and the mask they pass must follow the Compose runtime's own rules for carrying changed flags into a restarted scope. A private helper may not follow those rules, now or after a runtime upgrade. Every such call site should get its mask from the Compose runtime, with the same inputs and call shapes as today.

Each case in ScreenContentLambda9's invoke casts the captured values, calls the target composable with the Composer from p1, and passes a final int mask. Today that mask comes from ComponentTokens.interleaveBits. Most cases use changedBits | 1 as the input. Cases 1 and 17 use a fixed 1 and pass changedBits as an ordinary leading argument. Case 16 uses a fixed 3073 and passes changedBits as a separate trailing argument. Case 4 calls interleaveBits(changedBits) and ORs 1 onto the result. The sibling dispatchers follow the same pattern: ComposableInvoker, ComposeLambdaSwitch and ComposableLambdaHolder2.

The mask is not an ordinary value. When a recompose scope restarts, the runtime expects the caller's changed flags to be adjusted, so the restarted call treats parameter state correctly. The Compose runtime provides exactly that adjustment as RecomposeScopeImplKt.updateChangedFlags. I can't vouch that interleaveBits computes the same thing, and its name suggests a different operation. Even if it matches today, a private copy of runtime logic can silently drift when the Compose version changes. The wrong result would be wrong skipping or wrong recomposition, which is hard to trace back to this line.

I'm not fixing or renaming interleaveBits in place. That would keep a project-owned copy of runtime semantics, which is the root problem. Calling the runtime function directly keeps these call sites tied to the library that defines what the mask means. The change in each file is just an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap of the callee.

The edge cases are about keeping every call shape exactly as it is. Case 4 must stay updateChangedFlags(changedBits) | 1, with the OR outside the call, not folded inside. Cases 1, 16 and 17 must keep their fixed inputs (1, 3073, 1) and keep changedBits in its separate position. Case 16 in particular still hands changedBits over as a trailing argument. Case 7 contains other logic and needs no touch beyond sharing the import. The sibling files have the same variety: fixed masks such as 27649, 49 and 3073, plus field4 passed as a plain argument in some cases. Each of these must keep its current argument unchanged.

Beyond this file, every other dispatcher that calls interleaveBits for a changed mask has to move too, with the import added. Nearby comments that describe the mask as coming from interleaveBits should be reworded so they don't mislead. Once all call sites are switched, I need to check whether ComponentTokens.interleaveBits has any remaining users and whether it can go.

A test should pin down that, for a given caseIndex and changedBits, the dispatched composable receives the updateChangedFlags result. It should cover the changedBits | 1 cases, the fixed-mask cases (1, 3073, and 27649 and 49 in the sibling files), and case 4's post-call OR. A Compose UI test that forces a scope to restart through one of these lambdas would also confirm that skipping and recomposition behave as expected.